The secondary value in the rule lookups is still typed as the old `Brush`, but elsewhere it is now a `CashFlow`. `PairRuleEntry` has to hold and return the same type as the rest of the lookup code, or the project will not compile or stay consistent.

Right now `PairRuleEntry` keeps `secondary` as a `Brush` and `secondaryByKey` as a `Brush[]`, sized by `PairTableRuleLookup.getKindCount(lookup)`. It fills them from the connector descriptor's `getSecondary`, first with a null record and then once per kind. The `PairRuleLookup` interface is moving `findSecondary` to return `CashFlow`, and `IndexedRuleEntry`, `RuleEntry`, `ScoreHolder` and `ScoreContext` are moving to `CashFlow` too. So this class has to follow, or its fields will not match what the lookup returns.

This is a type change only. I change the field types and the array allocation, and leave `primary` and `tertiary` as `Quantity`. The construction logic and indexing by `flavor.getIndex()` stay as they are. I still need to confirm that the descriptor's `getSecondary(Record)` now returns `CashFlow`; if not, the assignments will fail. A compile of the whole tree is the real check. A lookup test could also check that `findSecondary` returns the per-kind entry, and the default when the kind has none.